When the camera permission dialog is dismissed instead of answered, Android delivers an empty result. For example, the activity may be recreated or the user may cancel the dialog. The app should treat an empty answer the same as a refusal, meaning the camera does not open and the checklist stays on screen. Today only refusal and grant are covered. The camera test also fakes the answer by calling onRequestPermissionsResult directly, which skips the path the system actually uses. The test should exercise the cancelled case through the real route.

The test in theCameraAsksForItsPermission loops over two answers, denied and granted. For each one it calls shoot.onRequestPermissionsResult with a one-element array. That bypasses the activity-result machinery behind registerForActivityResult, which is probably how the camera permission is requested. A cancelled request arrives there as a null Intent. The contract then turns that into an empty map. In ScanFilesTask, `result.values.all { it == true }` is vacuously true on an empty map, so a cancelled request currently counts as granted. The fix on that side requires the map to be non-empty. This test needs to pin that behaviour down.

I want the test to answer the request the way Android does. So I will dispatch through shadowOf(shoot).internalCallDispatchActivityResult, using the "@android:requestPermissions:" who-string, the request code and RESULT_OK. For a real answer I build an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. For the cancelled case I pass a null Intent. Calling onRequestPermissionsResult with an empty array would probably not reach the same code, which is why I am not doing that.

The loop becomes three cases over int arrays: empty, denied and granted. "granted" means a non-empty array whose first value is PERMISSION_GRANTED. grantCamera() runs only in that case. For every answer that is not granted, the test waits until the checklist is shown again with its view and asserts it. The idleUntil on getLastRequestedPermission still separates the three rounds. Each round must trigger a fresh request, so after the cancel a second tap has to ask again rather than being swallowed.